Several report-building methods put a result into a local variable and then return that variable on the very next line. This clutters the reporting code and draws static-analysis warnings. These methods should return the expression directly, and their behaviour must not change.

In XMLReport, the two tag-content helpers compute a substring and store it in a local named content before returning it. The summary builder does the same with newSummaryEnd. ReportHelper, ReportHelper2 and TestResultHelper follow the same pattern with locals such as xml, modified, suiteData and suiteXML. None of these locals is read again or changed before the return, so they add nothing. I'll inline each one into its return statement. I won't rename anything, add helpers, or touch the indexOf/substring logic. That also means keeping the behaviour the comment describes: substring throws if the end tag is missing. Fixing that is a separate concern.

Evaluation order stays the same. The substring, toString, substitute and select calls still run exactly once, at the same point. Edge cases therefore carry over unchanged, including the null return when the start tag is absent. The other report helpers get the same treatment for consistency. Existing tests on the fetch and summary methods should pass without changes. A test worth pinning down checks that fetchContentWithin excludes the start tag while the other fetch method includes it.